Deleting a browse item can crash the app when the browse screen that owns the item has already been released by the time the native delete succeeds. The item should still be deleted natively, and only the owner's list update should be skipped. Item layout selection should also rely on whether the item has a subtitle.

Today performDelete2 calls performDelete and, on success, goes straight to mOwner.get().itemDelete2(mNativeObj). mOwner is a weak reference, so if the BrowseNSI has been collected, get() returns null and this throws. My fix is to read the reference once into a local, and call itemDelete2 only if that local is non-null. Calling get() twice could race with collection. I'm not moving the check ahead of performDelete, because the native delete should still run and report success even when no list is left to refresh. The method comment needs to state both conditions.

The layout choice also tests sSub.length() > 0 directly. I'll switch it to haveSubTitle(), probably defined in BrowseItemBase, so this code path uses the same subtitle test as the rest of the class. It's worth checking that haveSubTitle() matches the old length test for an empty string. A test should drop the owner reference, run a successful delete, and confirm it neither throws nor touches any list.